The avatar click handler on comments, which opens the author's profile, is hard to read and maintain. It implements an interface, checks nulls and returns a result through types with unclear names (`l_2`, `l0_2`, `b2_2`). Its sibling click and tab handlers have the same problem. I want it expressed with the standard Kotlin runtime types it relies on, with no change in behaviour.

Today `UserAvatarClickHandler` implements `l_2` and first asks `PatchProxy.applyTwoRefsWithListener` for a result. If that result is not the `PatchProxyResult.class` sentinel, it casts it to `b2_2` and returns it. Otherwise it validates `view` with `l0_2.p` and, only when `userInfo` is non-null, checks the context with `l0_2.o` and opens the profile. It then returns `b2_2.a` after `onMethodExit`.

The names are unclear, but the usage is distinctive. There is a one-argument callable interface, a parameter null check that takes the parameter name, an expression check labelled "getContext(...)", and a singleton result. Together these match `Function1`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `Unit.INSTANCE`. Referencing those directly is clearer than wrapping the unclear types in a local helper. Java has no type aliases, and a wrapper would only add another layer to decode. Before swapping the two check calls, I still want to confirm they behave the same, probably throwing on null with the given name.

The control flow must stay exactly as it is. The proxied early return still skips `onMethodExit`, the null-`userInfo` path still returns the same result, and the `openUserProfile` arguments are untouched. The same substitution belongs in the related handlers, such as `ProfileClickAction`, `RecordStopAction`, `TabListBuilder` and `TabsConfigurer`, so the codebase stays consistent.

A test should pin down four things:
- A normal click returns `Unit.INSTANCE` and opens the profile.
- A click with no user info still returns that value.
- A non-sentinel proxy result comes back unchanged, without the exit hook firing.
- A null view fails the parameter check under the name "view".